The debug meet screen's countdown runs only once. When it reaches zero it resets to the full length and reloads the list, but then it stops ticking. The countdown should keep cycling so the list refreshes every round, not only after the first.

The handler decrements curCountDownTime on each COUNTDOWN_CODE message. When the value hits zero or below, it resets to COUNTDOWN_TIME and calls getSelectItemData(). The next delayed message is queued only in the else branch, so after the first reload nothing schedules another tick. The TextView stays on whatever it last showed and the list never refreshes again. The doc comment even describes this as intended, so I'll rewrite it to match the repeating behaviour.

The simplest fix is to queue sendEmptyMessageDelayed(COUNTDOWN_CODE, 1000) unconditionally after the zero check. Then the reset tick also schedules the next one. I prefer this to re-queuing inside the zero branch, because one call site keeps the cadence identical for every round.

Because the loop now runs indefinitely, I need to check that the fragment removes pending COUNTDOWN_CODE messages when it pauses or is destroyed. Otherwise it will keep reloading in the background or leak. I also need to check that the countdown isn't started twice, which would double the rate.

A test should confirm that after a reset the value counts down again from COUNTDOWN_TIME and triggers a second reload.